When a shop item runs several reward commands and one fails partway through, the buyer gets a full refund and keeps whatever the earlier commands already gave. With multi-command kits this hands out free rewards. A refund should happen only when nothing was delivered. If some rewards went through before the failure, the cost should stay charged and the player should get a message explaining that.

Right now the purchase loop saves the deducted balance, then runs each command in `entry.commands`. A `false` return or a `RuntimeException` sets `commandSucceeded` to false and breaks the loop. The failure branch then always adds `entry.cost` back and sends "shop-command-failed". Nothing records whether any command ran before the failure, so a kit like "give diamond" followed by a broken command refunds the player and leaves the diamond with them. I'll count the commands that run successfully and refund only when that count is zero. I won't try to roll back commands that already ran, because arbitrary console commands can't be undone in general. A partial failure gets its own message key, "shop-command-partly-failed", which needs a default text in the plugin's message table. The sound and the refresh scheduling stay the same in both cases.

The test should keep the single broken command case, which must refund to 40. It should add a two-command kit where a `give` runs before a nonexistent command. That case must deliver the diamond, send the partial message, and leave the balance at 10 after the cost of 30 is charged.